In ActivityManagers, the two push-notification launch helpers name their Context parameter mContext. That prefix normally marks a member field, so it misleads readers, and it does not match the plain context name the other static helpers in the class use. Rename the parameter, and the comment that mentions it, so the class reads consistently. Behaviour must stay exactly the same.

startLoginFromPushNotification and startMainFromPushNotification are static methods, but their Context parameter is called mContext. Neighbours such as startPhoneLogin and startLogin simply use context. The m prefix suggests an instance field, which a static utility method cannot have, so a reader may wonder whether some hidden state is involved. In startMainFromPushNotification, the comment explains that the intent is built with ContextUtil.getContext() while the passed-in context starts it. That comment names mContext too, so it has to follow the rename or it will point at something that no longer exists.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The flags, the putExtras(bundle) calls and the choice of context used to build each intent all stay as they are. I'm keeping the application-context quirk in the main helper unchanged on purpose, since altering it would be a behavioural change outside this cleanup. There is nothing new to test; the project just needs to compile, and any existing tests of these launch paths should still pass.